In the price filter screen, the min and max price fields gain another text listener every time the row is rebound, for example when it scrolls back into view. One edit then reports the price range several times. Each change should be reported exactly once, no matter how often the row is bound.

Right now onBindViewHolder calls addTextChangedListener on both mGoodPriceMin and mGoodPriceMax, each time with a new anonymous TextWatcher. A bind can reuse a ViewHolder that already has its watchers, so after a few rebinds one keystroke reaches onPrice once per stacked watcher. That gives duplicate callbacks, and possibly stale ones if the watchers capture anything specific to the bind. The watchers read min and max straight from the fields whenever either changes, so they don't depend on position. That means attaching them once per holder is enough.

I'm adding a boolean mWatched to ViewHolder and returning early from onBindViewHolder when it is already set. Moving the listener setup into the ViewHolder constructor would also work. The guard keeps the existing watcher bodies where they are with the smallest edit. Removing and re-adding watchers would mean keeping references to them. The risk is that anything placed after the watcher setup in onBindViewHolder gets skipped on a rebind, so I need to check that the method body only attaches listeners. A test should bind the same holder twice, type once, and assert that onPrice fires a single time with both min and max.